The password file is written as plain text, but it is meant to hold the password as hex cipher text that the existing decryption routine reads back. A password set through the change-password popup or through Locker therefore does not survive a round trip through the file. The file should hold the password in the same encrypted form that is read back. Only the user's own password should open the gallery.

Right now SimpleCrypto can only decrypt. It derives a 256-bit key from the SHA-256 of the seed's UTF-8 bytes and runs AES/ECB/PKCS5Padding over hex text. The writers in popup and Locker call password.getBytes() and store the raw bytes, so nothing produces what decrypt expects. I want to add an encrypt counterpart in the same class that exactly mirrors decrypt: the same digest, transformation and key spec, with the cipher bytes written as two-digit lowercase hex. I still need to check that decrypt's hex parsing accepts lowercase. I encode the clear text as UTF-8 so passwords with non-ASCII characters round-trip. Keeping both directions side by side means the scheme is defined in one place.

The callers have to change too. popup and Locker should write the encrypted string, and since encrypt throws Exception, popup's catch has to widen from IOException. A test should show that decrypting the stored file with the seed yields the entered password.